PageSettings no longer builds against the Protocol interface its serialization code talks to. Its reader and writer call integer and long read/write methods that the interface does not declare, so the class fails to compile alongside the other Persistable records.

The numeric fields should serialize through the operations the interface does provide: timestamp, pageCount, expiresAt, priority, updatedAt, sizeBytes, retryCount, offset, limit and level. The bytes on the wire must not change, so existing data and peers keep reading the same values. This matters because every record has to build and round-trip through the same protocol.

Right now PageSettings reads its numeric fields with iprot.readLong() and iprot.readInt() and writes them with oprot.writeLong() and oprot.writeInt(). The 64-bit fields handled this way are timestamp, expiresAt, updatedAt, sizeBytes and offset. The 32-bit fields are pageCount, priority, retryCount, limit and level. The Protocol interface declares only readI32, readI64, writeI32 and writeI64 for these widths. Its doc comment maps them to wire type 8 for int and 10 for long. So every one of these calls names a method that does not exist on Protocol, and the class cannot compile.

The cause is a naming mismatch between the record code and the protocol contract, not a difference in encoding. Each old call has a direct counterpart of the same width. readLong/writeLong become readI64/writeI64, and readInt/writeInt become readI32/writeI32. No field changes width and no field id moves. I need to map each call by the Java type of its field, not by its name. For example, offset is a long here, so it goes to I64, even though a field called offset may be 32-bit in some other record.

One alternative is to add readInt/readLong/writeInt/writeLong to Protocol as default methods that delegate to the I32/I64 versions. That would leave PageSettings untouched. I don't want that. It gives the interface two names for each operation, and every Protocol implementation would carry aliases that exist only for this class. ConfigRecord and SettingsRecord are moving to the I32/I64 names in the same pass, so PageSettings should match them and Protocol stays the single vocabulary. ConfigRecord is also having writeFrom renamed to writeTo. I should check whether PageSettings, or any record I haven't touched yet, still overrides a method name that Persistable probably no longer declares.

Behaviour should stay exactly the same. The field descriptors written before each value are unchanged, and the skip branches that call ProtocolUtil.skip when a field arrives with an unexpected type are untouched. The setXxxSet(true) calls after each read also stay as they are. The write path still emits every numeric field on every call, whether or not it was ever set. The string fields such as title are still written only when non-null. Since the widths are identical, a stream written before this change should decode the same way afterwards.

Beyond PageSettings, other records probably still use the old names. The remaining files in this migration need a search for readInt, readLong, writeInt and writeLong against Protocol. Every Protocol implementation also has to provide the I32/I64 methods. If any implementation or test double still only has the old names, it will fail too.

A test should round-trip a populated PageSettings through a Protocol implementation and check every numeric field. It should use values that expose a width mix-up: Long.MAX_VALUE and a large negative number for the long fields, and Integer.MIN_VALUE and Integer.MAX_VALUE for the int fields. After reading, it should assert that each field's "set" flag is true. Ideally it also checks the field type of each written field, 8 for the int fields and 10 for the long ones, so a future swap of I32 and I64 is caught rather than silently truncating.